The audio cache can lose state changes, and it can refuse a repeat load. If the map changes after the saver has written the file but before its SAVED broadcast reaches the service, the change is treated as already saved, so the next save request does nothing and the change is lost. Separately, once a load of a file that is not the current map finishes, the service still treats that file as loading, so asking for it again starts nothing. Neither change nor reload should be dropped.

Today the SAVED handler sets lastSaveMillis to the current time when the broadcast arrives. isChangedSinceSave compares lastChangeMillis against that stamp. A setState that lands between the saver writing the file and SAVED being delivered is therefore older than the stamp. The next SAVE_CACHE sees nothing new and starts no saver, and that change never reaches disk. I plan to record the time in a new saveStartMillis when the save is dispatched, next to where savingFileName is set. SAVED then copies that value into lastSaveMillis. Anything changed after the save started still counts as unsaved. The cost is sometimes an extra save that rewrites identical data, which is acceptable.

On the load side, loadingFileName guards startLoader against duplicate loads. The path that applies a load to the current map has to clear it after broadcastLoaded. A finished load whose file name still matches loadingFileName but is not applied must also clear the slot, or every later request for that key is skipped. While I'm here, startLoader should not start a loader for a key whose save is still in flight, since it could read a half-written file. I will park the key in pendingFileName instead. Whatever handles the saver's completion probably needs to pick that key up again, and I still need to check that it does.

The test should start the saver and wait until it has called stopSelf. It then changes the state and lets SAVED be delivered. After that, the next save must produce a saver intent and the one after it must not. A second part writes an unrelated map file and loads it twice; the second request must yield an intent, and the current map's state must be unaffected.